The two-factor interactor, and the other profile interactors, force-cast every profile repository result to the type they promise, such as Result<TwoFactorAuthResponse>. These unchecked casts hide type mismatches until runtime and add compiler warnings. Each interactor should return the repository result directly, with the compiler checking it. Behaviour, including the turn_on_2fa success log, must stay the same.

Today checkTwoFactorAuth, checkPassword, fetchOTPAuthUrl and setupOTPCode each take what profileRepository returns and cast it with "as Result<...>". That probably means the repository declares looser result types than the interactor contract. Because generics are erased, the cast checks only that the value is a Result. A wrong payload type would slip through and fail later, far from its cause. The fix is to let the repository methods declare the concrete Result types, so each interactor can return the call as is. I prefer that to adding suppress annotations or wrapping the casts in helpers, because those keep the unchecked step. The repository interface and its implementation still need a look to confirm every method carries the right type.

The same cast pattern runs through the settings, regional, profile, main-host, help, email, password, phone-number, notifications, voice-assistant and device-update-type interactors, so they all change together. setupOTPCode keeps its also block: it logs turn_on_2fa only on Result.Success and returns the result unchanged. A test should check that a success returns the same object and logs once, and that an error passes through without logging.